The dashboard misleads when refreshing the login fails. If the silent login returns failure or throws, the background task still reports success and continues, and the user never sees the "Login failed" message, even though a handler for that case already exists and is never reached. Separately, if the fragment is detached by the time the task finishes, the "not logged in" and "no PIN found" results try to swap panes through a missing fragment manager and crash. Failed logins should be reported, and a finished task should not crash a screen the user has already left.

In doInBackground, case 400 calls fragment.loginService.silentLogin("DEFAULTACCOUNT") and ignores what it returns. An IOException is logged and published as progress, and then the method falls through to return 4001. Whatever happens, the task reports the refreshed login as good. onPostExecute already has a case 300 that shows a "Login failed" toast, but nothing ever produces that code. The fix is to return 300 when silentLogin returns false, and also from the catch block after the existing logging and publishProgress, so the toast finally shows. Only 1004 is then left unproduced, so the comment on that case needs updating. Whether silentLogin's boolean really means success is worth a quick check in the login service.

The second problem is lifecycle. onPostExecute already guards the progress-bar call against a null getSherlockActivity(), and its comment says the later cases still assume the activity is present. Cases 1002 and 1005 call fragment.getFragmentManager().beginTransaction() directly. On a detached fragment that returns null and throws. I considered one early return at the top of onPostExecute, but the 1002 branch still calls fragment.tracker before its transaction, so I'd rather keep that. I'll guard just before each transaction and break when the fragment manager is null: a detached fragment has no pane to replace. The same guard belongs in the similar success branches of ExtensionRegistrationTask, NANTask and CallForwardTask. The old comment about only one call being guarded becomes inaccurate, so I'll trim it. Case 300 uses fragment.context, not the fragment manager, so it doesn't need the guard.

Tests should check three things. A silentLogin that returns false yields 300 and the toast. An IOException from silentLogin also yields 300. Results 1002 and 1005 delivered to a fragment with no fragment manager finish without throwing and start no transaction.